In the camera settings menu, some rows sometimes show a value that belongs to a different option. This happens after scrolling, when an option whose parameter is null has no value of its own to show. Each row should show only its own option's value, or nothing, so users are not misled about the current settings.

The adapter's row binding in CameraMenuPanel reuses view holders. Before it calls bindMenuItem, it already resets the label and value text colors to white, because a recycled row can keep another option's color. The text itself is never reset, though. When a parameter is null, some branches of bindMenuItem set no value text at all, so the value view keeps whatever the previous occupant of that recycled row wrote into it. That is the stale value users see.

I will clear viewHolder.value with an empty string right next to the color resets, and update the comment to cover both. The alternative is to make every null branch inside bindMenuItem clear the text itself. That is spread out and easy to miss when a new branch is added, while one reset at the bind site covers them all. The label probably needs no clearing, assuming every branch sets it, but that is worth checking. A test should bind a row to an option with a value, then rebind the same holder to an option whose parameter is null, and check that the value text is empty and white.